The tractor turret is out of step with the renamed ship, steering and station API, so it probably no longer builds. Its target lookup also stores the found ship in a timer field. It should lock onto the found ship and aim as before.

Right now, acquireTarget writes the result of stationData.findTarget into retargetTimer and then calls refreshBeam. A ship is not a timer, so the turret never really records what it is pulling. I'll store the result in targetShip and follow it with chooseTargetPoint, so the beam end is picked from the ship just found. In the beam update, the turret asks body.owner for getTargeter(), calls refresh(), and derives aimDuration from getSpeed(). Those calls go through the TurretAim object from getSteering(), using cancel() and getShots().

getShots() probably returns an integer, so I cast it to float before dividing to avoid integer division. The comment above aimDuration still speaks of owner speed, so it needs a look. Other callers of findTarget and the steering object probably need the same renames. A test should check that targetShip holds the found ship and that aimDuration matches 100 / getShots() * 80.